On the Taocheng tab, pull-to-refresh can leave the page broken. If the data request fails or returns nothing after the server timestamp has changed, that timestamp is still saved as current. Every later refresh then sees the same timestamp, skips loading, and the page stays empty or stale until the server timestamp changes again. Refreshing can also crash, because the lists are cleared while their adapters are not told. A response with no subjects section can crash too. A refresh should recover after a failed load, should not crash, and should show empty sections cleanly.

Right now the timestamp task reads the server timestamp and compares it with the stored one from AppContents.getParameters().getTaochengTimeStamp(). When they differ, it saves the new value and then starts GetDataTask. Saving happens before the data arrives. So if GetDataTask comes back with a null result, the device already thinks it holds that version. The next refresh hits the equal-timestamp branch and only ends the animation, and the user cannot recover. I'll move the setTaochengTimeStamp call into GetDataTask's completion, inside the result != null branch. The stored value then advances only once a result has really come back. The timeStamp field the timestamp task fills is still set at that point, so I can reuse it. I'll also rewrite the comment that says the timestamp is stored before the request.

The second problem is adapter consistency. onRefresh clears morelist, and the data task clears mTopList, hot_list and imgurls, but none of the adapters hear about it. A RecyclerView or ListView that gets scrolled or laid out while its backing list has shrunk can throw or show stale rows. I'll call moreadapter.notifyDataSetChanged() right after morelist.clear(), and qadapter and selladapter after the clears in the data task. I'm assuming those two adapters back those lists, and I should check that they are already set up by the time the task finishes.

Third, result.getSubjects() can probably be null. Both the empty-placeholder check and the method that fills the tao_qiang section call list.size() with no guard. I'll add null checks there. The other collections in the placeholder condition, list_merchantSlides, classifys and list_hotRecommends, stay unguarded. If the server can omit those too, they need the same check, and I should confirm that against the response model.

Tests should cover several cases. After a null data result, a second refresh with the same server timestamp must run GetDataTask again. After a successful load, a refresh with an unchanged timestamp should skip it. A response with a null subjects list should show the placeholder when everything else is empty, and must not crash. Finally, a pull-to-refresh while the list is scrolled should not throw an inconsistency error.